When no background has been picked from the dialog yet, the final screen always shows the same default background, whichever app build is running. The default should follow the app's configured number instead, so each app variant opens with its own background.

Right now setBackGroundImage treats -1 as "no dialog selection yet" and then switches on a local variable that is hardcoded to 3. That makes the default branch a fixed choice, and the other cases in that switch can never run. The intent is clearly to pick by some app-level value, and UtilClass.app_number already holds that, so I'll switch on it directly and drop the fake local. I'm also renaming the parameter from intSampleIntValue to intSelectedNumber, since it really is the dialog index (0 to 4) or -1.

The branch for 0 to 4 stays as it is. One edge case: if app_number falls outside the cases handled in the default switch, the background is left unchanged, which matches how out-of-range values are already handled elsewhere in this method. It is worth checking where app_number gets set, and that it is initialised before this method runs. A test should call the method with -1 for each app_number value and check which drawable is applied.